Font lookups for labels in this view and in several list items, tabs and screens pass raw negative integers to ResManager.getFont. Nobody can tell which typeface is meant, and the numbers silently go stale if resource ids are regenerated. Make every font reference readable and tied to the generated font resources.

In DetailComponentView the title label calls ResManager.getFont(-1895694336, 15). That literal is a font resource id hard-coded as a number. Other classes use the same value, and the Fonts helper keeps a table of these literals under a comment saying they are Res.font ids. If the resource table is regenerated and ids shift, every literal points at the wrong face or at nothing, and no compiler error warns about it. The fix is to reference the generated constant, here Res.font.montserrat_regular, and import Res next to R. The size argument of 15 and the call shape stay as they are.

I could route callers through Fonts instead. But Fonts keeps its constants private and ties sizes to a few presets, so swapping constants in place is the smallest change that keeps behaviour the same. The Fonts table itself switches to Res.font references. The tab view uses a different id, which maps to roboto_regular. The header item's id maps to montserrat_alternates_semi_bold. A test should confirm that each label still resolves to the same typeface and size as before.